The payments DI module registers its bindings through calls like `eh0.a_2`, `ch0.a_2`, `ah0.b_2`, `ih0.c_2.e` and `ah0.d_2.Factory`. These names say nothing about what they do. A reader can't tell which is the module, the definition, the root qualifier or the factory wrapper without tracing each one. The module should be written against Koin's own public names, matching the other DI modules being moved over. Every binding must stay the same type, builder, factory kind and root scope. The aim is to make adding or changing a payments binding something a maintainer can do with confidence.

Right now `DependencyModule` is a function from `eh0.a_2` to `Unit`. For each payments type it calls `moduleDefinition.a(ch0.a_2(ah0.b_2(...)))`. The inner call takes a qualifier `ih0.c_2.e`, the bound class, a null, a factory object such as `QuadDependencyFactory()` or `AddressComposables(2)`, `ah0.d_2.Factory`, and an empty list. `ClickTracker` is the one exception: it goes through `KoinDefinitionRegistry.registerFactory` with the bare `ah0.b_2` definition and the module. The names are unclear. From their position and the comments they are probably the Koin module, the bean definition, the factory instance wrapper, the root scope qualifier and the definition kind.

The problem is readability, not behaviour. Nothing in these calls explains the registration, so the comments have to do that work. Examples are the one warning that `PaymentLookup`'s factory needs `PaymentsUpdateSource`, and the one saying `AddressComposables(2)` selects the instance. I want the code itself to say "a factory-kind bean definition in the root scope, wrapped in a factory instance factory and indexed on the module". The sibling modules are moving the same way. `AppModuleDefinition`, `UserAddressModule` and `coreModule` now use `Module`, `BeanDefinition`, `_q("_root_")`, `Kind.Factory`/`Kind.Singleton`, `FactoryInstanceFactory`/`SingleInstanceFactory`, and `indexPrimaryType`. This file should match them.

I'll map the names one to one. `eh0.a_2` becomes `Module`, `ah0.b_2` becomes `BeanDefinition`, and `ch0.a_2` becomes `FactoryInstanceFactory`. `ah0.d_2.Factory` becomes `Kind.Factory`, and the module's `.a` becomes `indexPrimaryType`. The qualifier becomes `_q("_root_")`. That matches the `rootScopeQualifier` naming already used elsewhere. `indexPrimaryType` is marked internal in Koin, so the file needs `@file:OptIn(KoinInternalApi::class)`.

I could switch to the `factory { }` DSL instead. That would change how each instance is built, and it would drop the explicit factory classes whose constructor arguments matter here. `InactivePaymentsFlowFactory(1)`, `ActivePaymentsFlowFactory(2)`, `ViewModelFactories(2)` and `ContentLambda(1)` all pick behaviour by their integer. A mechanical rename keeps every builder and argument exactly as it is, which is the safer step.

The edge cases are the ones the comments flag. Every definition in this file uses the Factory kind, so none of them should take the `SingleInstanceFactory` wrapper that the singleton modules use. The argument order must stay the same: qualifier, class, null, builder, kind, empty list. `ClickTracker` still goes through `KoinDefinitionRegistry.registerFactory`. That means its signature probably has to accept a `BeanDefinition` and a `Module` now, and I need to check that file changes along with this one. The same goes for the `moduleDefinition` callers and the factory classes. Their `invoke` signatures likely refer to the old scope and parameter types and may need updating in step. The `ScopeRegistry` import matches the other files but isn't used here, so it may just produce a warning.

A test should start Koin with this module and resolve each of the fourteen bound types from the root scope. It should confirm that each resolution is a factory, meaning two gets give distinct instances. It should check that `PaymentLookup` resolves, which exercises its dependency on `PaymentsUpdateSource`. It should also check that `BooleanFlowSource` and `ClickTracker` resolve to the same concrete types as before.